Several RecyclerView adapters, including the 3D-rock one, wrap each item's thumbnail image name in a local Intent that is never started, only to read it back as a String. This is confusing, wasteful and hard to follow. Image names should be taken directly from the data items.

In onBindViewHolder the adapter builds a new Intent on every bind. It puts data_list.getImage() into it under "image" and reads it straight back with getStringExtra before storing it in stringDefinitionTreiDSmallImage. The Intent is never started, so the round trip adds nothing. It also has a hidden effect: getStringExtra returns null unless the extra is a String. getImage() probably already returns a String, so assigning it directly keeps the same value, and a null image name stays null.

I'll make the plain assignment here and the same fix in the sibling adapters: Word_Adapter, the gemstone, fossil and crystal-form adapters, and the other 3D ones. While in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through a local variable. Whether the Intent import is still used in each file needs a look. A test should check that the thumbnail name used for the asset path equals the item's getImage() value.